The voice-room switch-room manager no longer builds against the refactored room and common libraries. Room-mode checks, the debug flag, the level-range setting, the PaiPai checks, the password dialog builder, the room-password request, the pre-exit check, the float-close dialog callbacks, the stored last entrance and room entry have all moved or been renamed. I want this file updated to the current APIs so that switching rooms works as before: the same confirmation dialogs, password prompt, callbacks and direct-entry paths. Until then, the voice-room module cannot ship with the rest of the refactor.

The manager decides how a user moves from one room to another. It checks the current room mode, shows a danmu check dialog or a float-close dialog when the user's level is in the mid range, asks for a room password when needed, runs a pre-exit check, stores the last entrance, and finally enters the room. Every step calls a shared helper, and the room refactor has moved or renamed most of them. The other modules I am updating show the same pattern: getModuleName becomes getName2, the command list becomes getCommandList, room-mode checks move onto AppConfig, and the debug flag moves to AppConfig2.isDebug. This file needs the same treatment.

For the mode checks, I am replacing RoomModeManager.isLiveRoom with AppConfig.isVideoLiveRoom, and isVoiceRoom with AppConfig.isInRoom. That covers both the type > 0 branch and canSwitchRoom. The live-room branch still runs first, so the comment stays true. Whether isInRoom means exactly what isVoiceRoom meant is worth a look. It probably counts any room, but because the live check runs first, the feature-flag branch should still only apply outside live rooms. PaiPai's isVerified and isChecked become isEnabled and isActive, and canSwitchRoom still requires both. ComposeSettings is now reached through its instance. Both onException handlers switch to AppConfig2.isDebug.

I am replacing the CloseGuideDialogFragment class reference with the literal "CloseGuideDialogFragment". This removes this file's dependency on that fragment, which I would otherwise have to keep importing only for its simple name. The downside is that a rename of the fragment would no longer break this comparison at compile time. Callers need to keep passing that exact string as exitPosition, so I should check how they build it.

The password dialog moves to the new DialogBuilder names: setInputEnabled, setOnConfirm and setOnCancel. Title, input type and cancelability stay the same. BaseDialogFragment is now generic, so the submitPassword parameter becomes BaseDialogFragment<*>. The password request moves from PasswordService to ServiceAccess.getService().verifyRoomPassword and is still observed on the main thread with the same success and exception handling. dispatchOperation(2) becomes specialCheckBeforeExitRoom(2) with the same (isSuccess, isRequired, message) callback. This keeps the existing difference in ordering: onSwitchFinished is reported before enterRoom in the float-close path and after it in the check-dialog path. The float-close dialog's named arguments become cancelListener, rightOnClickListener and dismissListener. The last entrance is stored with setRoomEntrance, still only when entranceAction is non-empty.

Room entry is the part I am least sure about. RoomEnterHelper now goes through INSTANCE, and its enterRoom takes only the context and room id. The maps with roomEntrance is still built, but nothing passes it on. I need to check whether the entrance reaches the new entry path some other way, for example through the stored value. Otherwise downstream consumers of roomEntrance would lose it. RoomModeManager is still imported, and I should confirm it is still needed.

Tests should pin down the following. canSwitchRoom returns true when AppConfig reports a room or a video live room, and otherwise requires both PaiPai checks. An exitPosition of "CloseGuideDialogFragment" enters directly with no dialog. The danmu and float-close branches appear only inside the mid level range. Confirming the password dialog calls verifyRoomPassword with the typed input, and cancelling it goes through onPasswordDialogCancel. Any exception reports onSwitchFinished. setRoomEntrance is skipped when the entrance is empty.